The view binding classes look up child views through an unusual nested class, R.ViewIds, rather than the standard R.id resource ids. The bindings should use the standard ids so that they match the rest of the Android toolchain and read like ordinary view binding code.

AddressesMapBinding imports com.zalderia.patriot.R.ViewIds. It resolves addresses_map_location_button and then addresses_map_map_view through that class before calling ViewBindings.findChildViewById. Other bindings do the same, and a few of them also implement an unclear interface, a_2, through l5 and call b_2.a. I am moving these id lookups to R.id. In this file that means importing R itself and qualifying both ids as R.id. Keeping a separate static import for ids would not fit the convention, and it would only preserve the odd naming.

The lookup order has to stay the same, because the comment says the location button is checked before the map view. If both views are missing, the button's id is still the one reported. The ids have to exist under R.id with the same names, which still needs checking in the layout resources.

The sibling files change in the same way. Some of them already import R, so the duplicate R import they end up with should probably be cleaned up. A test should inflate the layout with one view missing, then with both missing, and check which resource name appears in the error.